In DownloadWorker, the field and constructor parameter that hold the DownloadComponents object are called `taskSource`. That name misleads readers. The object does not supply tasks. It supplies the pieces a worker needs: the retry policy, request instances, the redirect limit and the buffer manager. The name should say what the object is, so the worker's dependencies read clearly to anyone following the download loop. This is a pure readability change. Worker behaviour must not change at all.

Right now DownloadWorker keeps a private final DownloadComponents in a field named `taskSource`. It is set from a constructor parameter of the same name. The worker uses it in four places. The constructor calls `createRetryPolicy()`. The run loop checks `redirectCount` against `getMaxRedirectCount()` and fails with -100700 when the count is greater than the limit. Each iteration builds a fresh DownloadRequest with `createRequest()`. The write path gets the BufferManager through `getBufferManager()`. None of these uses has anything to do with a "source of tasks". The name probably dates from an earlier design and now hides what the worker actually depends on.

I'm renaming both the field and the constructor parameter to `components`, which matches the type name. I considered adding comments or splitting the object into separate injected dependencies, such as a retry policy, a request factory and a buffer manager. That would change the constructor's shape and every caller along with it. It's a bigger change than the readability problem calls for.

The constructor is protected and takes the object positionally, so callers don't depend on the parameter name. The change therefore probably stays inside this file, though I'll grep for any reflective or subclass access to the old field name. Every use has to be updated, including the one in the write path. The redirect comparison, the -100700 error code and the order of calls stay exactly as they are. There is no new behaviour to test. Compiling plus the existing worker tests is enough to confirm that the retry, redirect and buffer paths are unaffected.